The remote config flag enum names its identifier property in a way that no longer fits how it is used across the app. The property should be renamed to `key` everywhere it is read, including the debug settings screen that toggles flag overrides, so debug overrides keep matching the correct flags.

In DebugSettingsViewModel, updateRemoteFlag takes a paramName string and matches it in a when against each RemoteConfigFlag entry's identifier: SHOP_LINK_PRESENTATION, SHOW_DOWNTIME_BANNER, RECENT_LOG_ICONS, FULL_SCREEN_PERMISSION_PROMPT and HIDE_FTUE. Each branch updates its mutable state and writes the matching prefs setter. Once the enum property becomes `key`, every `.paramName` reference here stops compiling, so each branch has to switch to `.key`. I am only renaming the property, not changing what the branches do. Keeping the string parameter name paramName is harmless, though I may rename it later for consistency.

The risk is in the values, not the names. If the string behind `key` differs from what paramName held, callers passing stored or UI strings would silently fall through the when with no matching branch. A test should call updateRemoteFlag with each flag's `key` and check that both the state flow and the prefs setter change. Other users of the enum, probably the remote config fetcher and the debug UI, need the same rename, and I still need to check them.